The support screen test checks that tapping the Facebook, Twitter and LinkedIn icons opens the right hosts. It never checks what the icons look like. If two of them showed the same drawable, for example a copy-paste slip in the layout, the test would still pass. The test should also make sure the three social icons show three different images.

Right now the support test builds SupportingActivity and walks over ivFaceBook, ivTwitter and ivLinkedin. For each one it performs a click, takes the next started intent and asserts ACTION_VIEW and the expected host. That covers behaviour but not appearance. A layout where every icon points at the same picture would go unnoticed, and that is probably the easiest visual mistake to make.

Comparing Drawable objects directly is fragile, because separate inflations give separate instances. Robolectric's shadow of a Drawable exposes getCreatedFromResId, which is the resource id each drawable was created from. Inside the existing loop I cast each view to ImageView, read that id through shadowOf, and put it in a Set. After the loop I assert the set has size 3, one distinct resource per icon. I do not pin specific drawable names, because renaming an asset should not break the test. I only check that they differ. One edge case is an icon with no drawable from a resource, where the id is probably 0. That would only cause a failure if more than one icon lacked a drawable, and that state would be wrong anyway. The imports I need are ImageView, HashSet, Set and the static shadowOf. The click and host assertions stay as they are.